The OCR screen's image-to-text path still depends on unclear placeholder types for the recognition task, its executor and its completion call. Because of that, the text field in the composable stays commented out "waiting for the OCR issue." A picked or captured photo should go through ML Kit text recognition using the real Play Services task API, and the recognized text should land in the view model's text state. That lets the OCR tool work end to end.

Today ImageCopyTask loads an InputImage from the Uri and calls cameraViewModel.repository.e(inputImage), which returns an o_2. It then registers a ListenerAdapter of kind 28 through task.c(j_2.a, listener). None of these names say what they are, so the callers are stuck on them. The same holds for s6.d in CameraUriHandler and the A_2.t / I_2.b launch helpers. I want the repository call to return a com.google.android.gms.tasks.Task, named process. The listener should attach with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the text state is written on the main thread even though the coroutine runs on Dispatchers.IO. ListenerAdapter becomes an OnSuccessListener that forwards the result to CameraUriHandler kind 2. Kind 2 casts the result to ML Kit's Text and calls getText().

I keep the try/catch that swallows failures while reading the file or starting recognition, so the text state stays as it was. Recognition failures after that have no listener, same as before. The repository's process method probably needs a look so it returns the Task. The create override and the Function2 type parameters are tidied to match SuspendLambda. The callers now launch through BuildersKt.launch, and the composable's case 0 can be re-enabled. A test should check that a successful Task's Text reaches textState, and that an unreadable Uri leaves textState unchanged.